The SDK's shared state (session settings, context, session config) is reached through a singleton named `IAdLoad`. The name reads like an ad-loading interface, so anyone tracing how the long connection gets its session data is misled. That singleton is being renamed to `LiveSdkState`. The long-connection controller has to read the same values from the renamed singleton, with no change in behavior.

Right now `LongConnectionController` reaches the SDK-wide singleton in three places. The constructor fills `sessionSettings` before `initConnection()`, because `createClientParams` reads those settings right away. `createClientParams` sets `params.context`. `buildSessionInfo` fetches the `LiveSdk.SessionConfig` and returns null when the config is null or its entry value is empty. All three go through `IAdLoad.getInstance()`. With the class renamed, the import and these three call sites must point at `LiveSdkState`. The getters keep their names (`getSessionSettings`, `getContext`, `getSessionConfig`), so nothing else in this file needs to change.

I'm doing a plain rename, not passing the state in through the constructor. Injection would change the constructor signature and every caller, and this change is only about the name. The ordering constraint has to survive the rename: `sessionSettings` must still be assigned before `initConnection()`. `buildSessionInfo` keeps its null/empty guard exactly as it is. Other files that use the old name also need updating; a project-wide search for `IAdLoad` should find them. A test should check that `createClientParams` copies the context and settings fields from the singleton, and that `buildSessionInfo` returns null for a missing or empty entry value.